The settings screens need a test that checks the access-control password. Once a password is set and a screen's check box is ticked, opening that screen must ask for the password. After a correct entry it must open without asking for 30 seconds, then ask again. The helpers such a test needs already exist in other test classes, but outside their own package they cannot be used, so the test would have to copy them.

ParentalControlTest has static helpers with package-private access. loadPlaylist writes an m3u into a temp file and adds it as a playlist. idle steps the main looper several times with short sleeps. enterPin types into the PIN dialog, presses OK and returns the TextInputLayout's error. find walks a view tree for a shown TextView with the given text. The new access-control test lives in the preference package, not in parent, and it drives the same PIN dialog, so it needs enterPin from there. It also needs screen from SettingsScreensTest.

I could copy the helpers into the new test, or move them into a shared support class. Copying would duplicate the dialog-driving logic, and the copies would drift apart. Moving them means editing every current caller. Making the four helpers public is the smallest step. It leaves their behaviour and signatures as they are, so the callers inside ParentalControlTest are unaffected. I widen all four, not only enterPin, so the next cross-package test has them too. SettingsScreensTest's screen, choose, dialog and click get the same treatment. The new test should cover four things: the wrong-password error, the unlock on the correct password, reopening without a prompt within the window, and the prompt coming back once the stored lock time lies in the past.